The notice dialog listeners and related helper classes still use awkward field and parameter names such as `val$dialog`, `this$1` and a constructor parameter `homeFragment$7` that do not say what they hold. That makes the OK and ignore button handling hard to read and maintain. The fields should have plain descriptive names, with no change in behavior.

In NoticeOkClickListener the constructor takes a NoticeDialogBinder, named `homeFragment$7`, and a CustomDialog. It stores them in `this$1` and `val$dialog`, and its only effect is to call `val$dialog.dismiss()`. The names hide what the fields are. The parameter even suggests a fragment when the type is the binder. I am renaming the fields to `dialog` and `binder` and the parameter to `binder`. The types, the constructor order and the dismiss call stay as they are. I rename rather than restructure the state-machine switch because this is meant to be a readability pass only. Reworking the control flow at the same time would make the change harder to check.

The rename has to be applied consistently across files. NoticeIgnoreClickListener reads `this$1.val$noticeIdSet` and `val$noticeId`, so NoticeDialogBinder's fields become `noticeIdSet`, `noticeId`, `notice` and `homeFragment` in the same pass. ContinueTipCountDownTimer gets matching `fragment` and `totalTime` names. Any other code that touches these fields still needs a search before I finish. A test should confirm that pressing OK still dismisses the dialog and that the ignore button still adds the id and saves `app_ignore_notice_ids`.